Many methods on the gift repository interface have names that do not match what they do. getDailyRank fetches the send-side gift rank, getWeeklyRank the receive-side rank, signReward sends a group gift, receiveGiftReward and checkGiftLimit send gifts, and getAnnounceData returns the highest-tier announcements. Readers end up calling or changing the wrong thing. The wallet repository has the same problem. I want each public method named for the endpoint or action it performs, and every caller updated to match. Request parameters and results must not change.

Right now the gift repository interface (the Java GiftApi) and its Kotlin implementation use names that say something other than what each method calls. getSendRecordsPage calls getReceivedGiftList on the network interface. getDailyRank calls getGiftRankSend, and getWeeklyRank calls receiveRankGift, which posts to "/rank/gift/receive". getAnnounceData calls getDrataLorHighest, and getAnnounceSummary calls getGiftAnnouncements. signReward calls groupApi.sendGroupGift. getRewardSign calls signDayReward. getGiftDetail goes through the cached my-gift-list path. receiveGiftReward and checkGiftLimit just delegate to sendGiftToAllUsers and sendGiftToMicUser. Nothing is broken at runtime, but the names mislead. A "limit check" that actually sends a gift to a mic user is the kind of name that leads someone to call it by mistake.

The cause is only naming drift between the interface and the endpoints behind it. So the fix is to rename each method after the network call it wraps: getReceivedGiftList, getGiftRankSend, getGiftRankReceive, getHighestGiftAnnouncements, getGiftAnnouncements, sendGroupGift, signDayReward, getMyGiftList, sendGiftToAll and sendGiftToMicroUser. getAnnounceDetail becomes getMergedAnnouncements, because it zips the highest and ordinary announcements into one list. I also rename the Retrofit method receiveRankGift to getGiftRankReceive so it matches its send-side sibling. Its @POST path and @FieldMap stay as they are, so the request on the wire is unchanged. I considered a second option: drop the two alias methods and have callers use sendGiftToAllUsers and sendGiftToMicUser directly. That would change how the interface is used, not only its names, so I keep the one-line delegations and only rename them.

The body of getMergedAnnouncements calls the two single-list methods by name, so those calls must follow the rename. The order of arguments into Single.zip must stay the same, high list first and ordinary list second, or the merge logic would put the tiers the wrong way round. One comment in the gift-list fetch path compares its cache put with getRewardSign. It needs to say signDayReward, or it will point at a method that no longer exists.

Outside this file, the interface declarations change to the same names. The Javadoc on getGiftInfo refers to getGiftDetail and needs updating. DrataLorViewModel calls the announcement methods in three places. The two boolean request use cases call receiveGiftReward and checkGiftLimit, and their comments name those methods too. The wallet repository gets the same treatment. getDiamondBillDetails becomes getCashLog, getDiamondBillsByDate becomes getGameCoinLog, getExchangeResult becomes exchangeIntegral, and getGameCoinChargeRecord becomes exchangeGameCoins, with its interface and callers renamed to match. Other callers may exist elsewhere in the project and still need a search. Since Kotlin and Java both fail to compile on a missing override or call, the build should catch any that are left.

Compile checks do not cover names that appear in strings, reflection, or test mocks that stub by name. Those still need a look. Comments that quote the old names also survive a build, so I grep for every old identifier afterwards. Some of the new names, such as getGiftAnnouncements and signDayReward, now match the network interface's method names exactly. That is intended. Call sites just need to make clear which layer they use, and the constructor parameter in DrataLorViewModel is called giftRepository even though its type is GiftApi.

Tests should check that each renamed repository method calls the expected network method with the map it was given and passes the result through SingleResultTransformer. Two need extra care. The received-gift-rank request must still post to "/rank/gift/receive". getMergedAnnouncements must still send the high map to the highest-announcement call and the ordinary map to the ordinary one. A test for each boolean use case should confirm it reaches the correct send path.